Throughout the game's UI, text alignment is passed as bare integers. Here the level, score, bonus and total labels in the level-finish popup are built with a literal 1, and other screens use 1, 2 or 8 in the same way. Someone reading the code cannot tell what these numbers mean without looking them up, and some places keep comments just to explain them. I want every place that sets a text alignment to state its intent in readable form: centred, left or top. On-screen layout must look exactly as it does now.

In LevelFinishPopup, each TextView (lvlText, scoreText, bonusText, totalText) gets the integer 1 as its third constructor argument. That argument is probably handed on to libGDX alignment handling inside TextView, but I still need to check how TextView uses it. In libGDX, 1 is the value of Align.center. The other screens use 8 for left and 2 for top, matching Align.left and Align.top. ClassicScoreScreen even had comments such as "2 = top" and "alignment 8 = left, 1 = center". The numbers work, but they hide meaning and invite mistakes, such as using 8 where centre was wanted.

The fix is to use the libGDX Align constants (Align.center here, Align.left and Align.top elsewhere) and import com.badlogic.gdx.utils.Align in each file. I could give TextView its own named constants or add enum-style helpers, but Align already exists, is what Label.setAlignment and Table.align expect, and keeps TextView's int parameter as it is. Since the constants equal the literals they replace, the compiled values are the same and behaviour cannot change. The comments that only decoded the numbers become redundant and can go.

The work has to be applied to every call site together so no bare literals remain: GameOverPopup, LevelScreen (centre for the level number, left for the last and best scores), PuzzleScreen, ClassicScreen and ClassicScoreScreen, including its Table.align and Label.setAlignment calls. After editing I should search for other numeric alignment arguments. The main risk is swapping a value: 1 must become center, 8 left and 2 top, never right (16) or bottom (4). A unit test adds little because the values are identical. A quick visual check of the popups and score screens, confirming the labels still centre inside the group width, is the useful verification.